File transfers can send corrupted data. When a read from the source file returns fewer bytes than the full chunk buffer, the whole buffer still goes out, including stale or garbage bytes. The receiver should get exactly the bytes that were read, so the file arrives intact.

In the full-chunk branch of SendFileDataTask, the loop checks that the file pointer plus 32768 minus 1 is below sectionInfo.getEndIndex(). It then calls randomAccessFile.read(dataBuffer) and, unless that returns -1, writes the entire dataBuffer to dataOutputStream. RandomAccessFile.read can legally return fewer bytes than the buffer length. In that case the tail of dataBuffer still holds data from the previous chunk, or zeros, and that gets sent as if it were file content. It also shifts the receiver's offsets against the file pointer.

The narrow fix is to keep the count that read returns and write only that many bytes with the offset-and-length form of write. I could switch to readFully, but that would change the end-of-file behaviour. The readData debug counter still adds 32768 per chunk, and that is probably also worth a look. A test should feed a stream that returns short reads and check that the output matches the source byte for byte.